After a successful avatar upload, this callback calls event-bus members and a user-model update constructor that no longer match the names and signatures the other callbacks use. It should build the avatar-only update and announce "zl_userInfoUpdated" the same way, so profile screens refresh.

On success the callback fills only the avatar slot of a ZLUserModelUpdatePayload and passes it to ZLUserModel.Companion.updateShared. It then posts "zl_userInfoUpdated" with an empty map, reloads the avatar and shows a toast. The payload call ends with a bit-mask constant, 134217725, followed by a trailing null, which looks like a defaults-style overload. The bus is reached through EventBus.subscribers and EventBus.postEvent. The other callbacks I am aligning with use listenersByName and postEventByName, and the full-argument payload constructor.

I switch to EventBus.listenersByName and postEventByName, put a null where the mask was and drop its marker. That leaves the payload as plain nulls except for newAvatar, with one null more than the constructor's fields. I need to check that newAvatar still lands in the avatar parameter, because a shifted position would write the wrong field. The ordering stays the same: update the shared model, post the event, then loadAvatar and the toast. A test should show that after the callback only the shared avatar changes and other fields are kept. It should also show that a listener on "zl_userInfoUpdated" fires with an empty map.